The QR scanner screen calls the barcode library through names that are unclear, such as single-letter classes and methods, instead of the library's own documented classes. This makes the scanning code hard to read and review, and it ties the screen to those odd names rather than to the library as it is normally used. I want the scanner to use the library's real reader, luminance source, binarizer, result and exception types by their proper names. Scanning, the returned result and the web-link prompt should behave exactly as they do now.

Today decodeFrame wraps each preview frame in a luminance source of type `i`, builds a bitmap of type `com.google.a.c` over a binarizer of type `com.google.a.a.i`, and asks a reader of type `com.google.a.b.a_2` to decode it through `a(bitmap)`. The result, of type `k`, reaches showResult through onCodeScanned. There its text is read with `a()`, put into the calling intent under activityName and set as the RESULT_OK result, and it is logged only when the web-link prompt is shown. Three exceptions, `h`, `com.google.a.d` and `f`, are caught and ignored, so a frame without a readable code simply produces nothing.

From the constructor arguments and call sites, these map onto the ZXing types. The source is a PlanarYUVLuminanceSource with the same data, width, height, zero offsets and false flag. The bitmap is a BinaryBitmap over a HybridBinarizer, the reader is a QRCodeReader, and decode returns a Result whose getText gives the scanned string. For the catches I keep three separate empty blocks for NotFoundException, ChecksumException and FormatException. I do not merge them into a broader catch, so that each failure stays silent exactly as before and nothing new gets swallowed. I change only the library-facing names and leave the control flow alone.

Some unclear names are not library calls and stay as they are: the `confirmDialog.a(f(), "ask")` call on QuestionDialogFragment and whatever `f()` returns still need a look on their own. The same kind of renaming applies to the HTTP response handlers elsewhere. They currently extend `com.b.a.a.k` and override `a(...)`, and they should become JsonHttpResponseHandler subclasses with onFinish, onFailure and onSuccess. I need to check the build files so that both libraries resolve under those names.

A test should confirm three things. A preview frame containing a QR code ends up with its text in the result intent under activityName. A frame with no code leads to no callback and no crash. A non-web string is still set as the result before the scheme check.